The party recent-chat share screen still relies on the old crypto.UserExt helper to decrypt user ids and writes to the conversation adapter's selected ids through a property it cannot use. Other share screens already use the shared app.profile.UserSession helper. The fragment should build again and behave as before: a user or group just invited gets recorded as selected, so its button stays "invited", and the "already invited" check keeps matching users in the room's invite list by decrypted id. Without this the invite flow on this screen breaks.

Right now the fragment's invite handlers write straight into conversationAdapter.selectedUserIds. In one branch that is a user's encrypted id; in the two group branches it is the group id as a string. The adapter only offers getSelectedUserIds(), and that returns a read-only Set<String>. Since the adapter also declares that function explicitly, the backing field is probably private. So there is no way to add to it from outside. On top of that, isUserInvited calls UserExt.decryptUserId. Nearby share code has already moved to UserSession, so this call is out of step with the rest.

The least disruptive fix is to have the adapter's getter return MutableSet<String>, since the set behind it is already mutable, and to call getSelectedUserIds().add(...) from the fragment. I could make the field public or add a helper like markSelected on the adapter. But the getter already exists, and the fragment writes to the set in three places. Widening the return type keeps the adapter's other code as it is. For decryption I swap in UserSession.decryptUserId and keep the same call form. This matches ShareChatActivity's move from AuthVm to UserSession.

The edge cases stay as they are. When inviteUserInfo or its userList is null, isUserInvited still returns false through the elvis. idEcpt can be null, so I still need to check how UserSession.decryptUserId handles null compared with the old helper. For share sources 8 and 13 the group id goes into the set before any request result, and on the other path it goes in only after the room invite succeeds. I leave that order alone.

Anything else that reads getSelectedUserIds() still compiles, because MutableSet is a subtype of Set. A test should check three things. After a user invite, the encrypted id is in the adapter's selected set. After a successful group invite, the group id string is there. isUserInvited returns true only when userList holds the decrypted id, and false when inviteUserInfo is null.